The earbud link test that has the phone forget Ear (2) outside the app goes straight from "Ear (2) chosen again" to the forget. It does not first cover the link dropping while the bond is still there, which is the order a real forget follows. The drawer helper also only waits for two rows, which can race with the device list being read off the main thread. The test should model link-then-bond loss and wait for the drawer to be fully told before tapping.

In the current test, once Ear (2) is chosen in the drawer again and its card shows, the test calls Earbud.reach, stops the earbud and then treats the address as forgotten. A real forget has the link go first and the bond go afterwards. Nothing in between checks that the home page notices the lost link or that the drawer's row reflects it. I want the sequence to call earbud.dropLink first. Then it should wait until the home page's homeViewModel connect state reads 1, which is the value I expect for the dropped link, before the rest of the forget. After that it idles the main looper a short time, 100 ms, so the drawer row can show the lost link before the device list is read again on a worker thread.

The chooseInDrawer helper has a separate weakness. It waits only until the RecyclerView adapter holds two items. Because the device list is read on a worker thread and the drawer is told afterwards, the count can reach two before the drawer's view model has settled. A tap made then can hit rows that are about to be rebound. The drawer is already looked up by the "left" tag, so I keep that LeftDrawerFragment in a local. The wait then also requires leftViewModel.getRightSelected() to be true. I believe that flag is set once the list has been delivered, but that is an inference and worth confirming in the fragment.

Only the test file changes. The existing card assertions for Ear (1) and Ear (2), and the later expectation that the list moves home to Ear (1) as linked, stay as they are. The test should now pin down three things: the connect state moves on a link-only drop, the drawer survives a refresh that arrives after the link loss, and the final home is Ear (1).